The decimal input field class sits in a generic `field` package, apart from the other UI input widgets, and its name does not say that it is an entry component. Move it in with the other UI field widgets under a clearer name, and update every caller so the project still builds.

DecimalFocusRefreshHandler in the sales package is a FocusAdapter. It holds its PosScreen owner and a decimal field named tableAction, and it imports that field type from com.taltetec.G4100.field. FormulaNumberField already lives in com.taltetec.G4100.ui.field, so the decimal field belongs in that package too. Once the class is relocated and renamed, the old import and type here no longer resolve, so this file has to switch to the new package and name. Only the import, the field type and the constructor parameter type change. The Javadoc and the assignments stay as they are.

I am not adding a deprecated alias at the old location. A shim would keep the split I am trying to remove, so I am updating every caller directly. The same mechanical edit goes into the other sales listeners, the editor and valuation actions, and the cast in CommitFirstAction. No behaviour changes, so the real check is that the whole project compiles. It is also worth a quick look for reflective or string references to the old class name.